Some method names and log text in the splash/install flow are misspelled. `displayInstallFailurepWarning` has a stray "p", and a debug message says "doInBackgtound()". That makes the code harder to search, and the logs read badly. The method and the log text should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of names across the project.

The splash class exposes a public method named `displayInstallFailurepWarning`. It builds a dialog from translation strings 13 and 14. `attemptInstall` calls it when the install fails, and the background install task calls it from both of its failure paths, where it first sets `install_completed` to false. Separately, the debug log in `displaySplashPageUntilLaunchCompleted` prints "doInBackgtound()". Both are plain typos. Anyone grepping logs for "doInBackground", or searching for the failure-warning method, misses them. I'll rename the method to `displayInstallFailureWarning`, fix the log text, and leave everything else alone.

Because the method is public, renaming it means every call site has to move with it. I'll update the three calls in this file. I still need to search the project for any outside caller of the old name, since a missed one would break compilation rather than fail quietly. The translation indices, the dialog content and the logic around `install_completed` stay as they are. No new test is really needed. The build is the check that nothing still refers to the old name. If there is a test, it should only confirm that an install failure still shows the same warning.